The M2 window's tests cover little beyond opening a link. Its main job has no tests at all: picking a chapter, letter and number and pressing Go should copy the matching PDF out of the bundled resources and open it. Review exercises should hide the letter field, and Enter should act like Go. A name with no PDF should bring up a "doesn't exist" message. Closing the window should delete the copies and exit. The test suite should pin all of this down, and it should also check that every listed name has a bundled PDF.

M2Test already has a fixture window `m`, a `type` helper for the number field and `awaitHandled`, which waits until something has been handed off to be opened. It exposes `list`, `ex`, `nu`, `btn`, `path` and `names`. Only the link path uses these so far. The behaviour users depend on most, turning a selection into a copied PDF and opening it, has no test. Regressions in the file naming, the review-exercise handling or the cleanup on close would go unnoticed.

For the main path I select index 2, set the letter to C, type 12 and click Go. The expected file is m2_3_c_12.pdf: the chapter number is one-based and the letter is lowercased. Checking only that the file exists is not enough, so I compare its bytes against the `pdfs/` resource with assertArrayEquals. Then I use `awaitHandled` with the same name to confirm it was opened. The review case selects "Review Exercise 1" after the letter was set to C. It asserts that `ex` is hidden and reset to "A". It then dispatches a VK_ENTER key press on `nu` and expects m2_rev1_a_60.pdf. That ties the Enter key and the reset letter together in one check.

The refusal case is awkward because the message is probably a modal JOptionPane. Clicking through invokeAndWait would block the test thread, so I click with invokeLater. I then poll Window.getWindows() up to 100 times, sleeping 100 ms each round, until a showing JDialog appears. I read the JOptionPane from its content pane and check that the message starts with "doesn't exist". After disposing the dialog, no .pdf may have been written to `path`. This assumes the default selection plus an empty number makes a name the program doesn't list. I should confirm that in M2 rather than trust it.

Closing calls System.exit, which would kill the JUnit JVM. The simplest seam is a temporary SecurityManager that allows everything except exit. Its checkExit records the status and throws. That exception surfaces from invokeAndWait as an InvocationTargetException, which I catch and ignore, and the finally block restores the null manager. This relies on a JDK that still lets me install a SecurityManager. On newer JDKs it is disallowed unless enabled at launch, so I need to check which JDK the build uses. I could refactor M2 to take an exit hook instead. The cost is changing production code only to make it testable, and this task only concerns tests. The assertions are status 0 and the earlier copy m2_1_a_1.pdf no longer existing. That tests the deletion from the user's point of view, not through internals.

Finally, a plain loop over `m.names` asserts that each one resolves to a `pdfs/` resource, with the name as the failure message. A missing file then shows up as a named failure rather than a runtime error dialog.

No production code changes. The imports need assertArrayEquals, assertFalse, assertNotNull, Window, WindowEvent, InvocationTargetException, JDialog and JOptionPane. The existing `@After` probably cleans the `path` directory, so the empty-directory assertion in the refusal test should hold between tests. I'll confirm that too.